PilopaActivity starts Remote Park Assist by casting its view model to RemoteVehicleConforming before handing it to RemoteParking.startWithVehicle. The cast is redundant noise that could only fail at runtime. Drop it so the call relies on the type the compiler already checks, with RPA startup behaving the same.

In PilopaActivity, the RPA start path builds a RemoteParking from the configuration and createLifecycleCallback(). It then calls startWithVehicle with `viewModel as RemoteVehicleConforming`, logs "***Pilopa*** startRPA" and shows the returned fragment. The cast only compiles cleanly without a warning if the view model's declared type does not already guarantee the interface. My plan to pass viewModel directly depends on its declared type implementing RemoteVehicleConforming, which I need to confirm in the view model's declaration. If it does, the cast is dead weight: the compiler can check the argument itself, and an unchecked cast would only hide a future type mismatch until runtime.

Once the cast is gone, the RemoteVehicleConforming import is unused and should go. This is the same cleanup as the redundant casts to GarageAllVehicles, Result.Success<LatLng> and TokensColorPalette elsewhere. Behaviour must not change, so the check is that the file compiles and the RPA fragment still launches and is shown as before.